Several GSN editing commands, such as removing an edge, resetting GSN ids and creating a module from a goal, borrow their move, bounds, shape-creation, lookup and removal helpers from the deploy-module command. That couples unrelated commands to one command's internals. The shared helpers should live in one neutral shared place the commands all use, with no change in behaviour.

Today RemoveEdgeCommand calls DeployModuleCommand.move to lift the edge's kept label shapes into the edge's container. For a kept shape with no bounds, it calls DeployModuleCommand.bounds on the source, the target and the shape, then centres the shape between the source and target midpoints. ResetGsnIdCommand, CreateModuleFromGoalCommand and DeployModuleCommand itself lean on the same static helpers, along with newShape, contents, remove and the GAP constant. None of these are specific to deploying a module. GsnUtil already holds getShapes and the semantic lookups, so I am moving move, bounds, newShape, contents, remove and GAP there. I am not making a new helper class, and I am not leaving the helpers on DeployModuleCommand with forwarders.

This is a pure relocation. In this file only the qualifier changes, and the centring arithmetic and the null-bounds check stay as they are. DeployModuleCommand drops its now-unused imports and its GAP field. Every other caller needs the same rename, and further files may still reference the old names, so that needs a check. Existing tests for removing an edge should still pass. The key case to cover is a kept label with null bounds, which should still end up centred between source and target.